Picking a city and then an area when the server does not recognise the typed address can fail. The area screen replaces the restaurants screen, so by the time an area is chosen the restaurants screen's view is gone, yet the code still tries to put the address into its address fields. Choosing an area should always record the city and area, and the restaurants screen should show the chosen address when the user returns to it.

When an area is chosen, CityAreaSelectedAction writes fragment.lastLocation into the location_search and location_search_readonly edit texts and the location_bar_view button, and then calls restaurantViewModel.setCityAndArea. It finds those views through fragment.mainView. But the area screen replaces the restaurants screen, so the fragment's view has been destroyed by then. mainView probably either fails outright or still points at a detached view, so the call breaks or the text lands on views nobody sees. Either way, this step is not needed: lastLocation is a plain property on RestaurantsFragment, and the screen probably fills its address views from it when its view is created again.

I will look the views up through the fragment's current view, fragment.view, which is null while the view is gone, and use safe calls so the text is set only if the view and each child exist. Keeping a cached view alive across the replacement or deferring the update would only add state, since the screen already redraws from lastLocation when it comes back. The setCityAndArea call, with a null city id stored as 0, must still run in every case. Other users of mainView, such as DeliveryTimeFragment, need a check that they never touch it outside the view's lifetime. A test should choose an area while the restaurants view is destroyed and assert three things: nothing throws, the city and area reach the view model, and the address views show lastLocation after returning.